On a category's beautician screen, the list the user sees does not reflect the beauticians the screen has just gathered for them, for example those found near the user or those left after applying a filter. The visible rows should be exactly the beauticians collected for the current search or filter, in the same set that drives the empty-state check. Otherwise users browsing a category get results that do not match what they asked for.

At both points in AllBeauticianListActivity where results arrive, the code fills mBeauticianDetailsList and then builds an AllBeauticianListAdapter from FirestorePagingOptions plus that list, and hands it to recyclerViewBeauticianList. My reading is that the paging adapter draws its rows from the Firestore query in the options, not from the list the activity assembled client-side. So the rows on screen can diverge from mBeauticianDetailsList. In the first spot, checkEmptyView even looks at the list while the adapter shows something else. I could tighten the paged query instead, and SearchBeauticianActivity gets that treatment with status and geopoint bounds. Here, though, the set is built from geo hits and filter logic that probably doesn't map cleanly onto one Firestore query. So I'll bind recyclerViewBeauticianList to a plain BeauticianListAdapter over mBeauticianDetailsList at both places.

I'll leave the mAllBeauticianListAdapter construction alone for now. Whether keeping it alive with a lifecycle owner still triggers paging loads needs a look. The second spot doesn't call checkEmptyView itself, so I should also check how an empty result is handled there. The companion fix in ListOfBeauticianFragment covers the empty case on the geo-ready callback for that screen. A Robolectric test should open a category and assert that the visible row names equal exactly the beauticians expected for near-me and filtered searches. It should also assert that the empty view shows when nothing matches.